Every widget's bind method sets a TextView's text from config and then hides the view when that text is blank, taking two lines per field each time. The repetition is noisy and easy to get subtly wrong as more widgets are added. We want all of these text-or-hide bindings to go through one shared helper so the behaviour stays consistent.

In HpWalletTransactionsWidget.bind, each of the four TextViews (walletWalletHeading, walletWalletStatus, walletOrderNumber, walletAmountString) gets its text from config.wallet and then sets isVisible based on whether the view's text is null or blank. The same two-line pattern repeats in many other widgets: the text, reason, filter, credit-period and header widgets, for example. The atomic UI library already provides setTextOrGone in com.zomato.ui.atomiclib.utils. Using it is better than writing a local extension in this module, because it removes the duplication across every widget at once.

The behaviour must match. The old code checks the TextView's text after assignment, and both null and blank strings hide the view. I still need to confirm that setTextOrGone treats blank the same way and uses GONE rather than INVISIBLE. The Glide image line in the checkout payment widget stays as it is, because it is not a text binding. A test should bind a config with null, blank and non-empty values and check the visibility and text of each field.